When a GIF cannot be written, for example because something already occupies the target path, saving or exporting fails silently and may go on as if it worked. A failed resize should also leave the canvas at its old size with its pixels intact. The user should see "Can not write the file", and nothing should be shared or opened afterwards.

In GifWriteTask, mode 1 calls encoder.start, collects colours and computes the palette size before its try block, and mode 2 calls start and computePaletteSize outside its try block as well. The catch for IOException is empty. So a file that cannot be opened either throws uncaught or is swallowed, and the task carries on to whatever follows it, probably starting a share intent or finishing a resize. I will move the opening into the try, set a writeError flag in the catch and call encoder.abort() so that no half-written file or open stream is left behind. The finishing step then reports the error with a toast instead of going on. For resize, the bitmaps have already been recycled, so I need a CanvasData.restoreBitmaps that rebuilds them at the old dimensions and refreshes them. How the resize path reaches this still needs a look.

The test blocks the paths by creating directories where the files should go: the next cyclic export index and resize.gif. It then checks the toast text, that no activity was started, that the width stays 32, that the painted pixel survives, and that the bitmaps still match the bytes.